The service factory builds its Retrofit instance through members with unclear short names, such as q_2.b_2, c_2.a_2, e_2.a_2, the builder's e and b fields, and sk.a_2.c(). It is hard to tell what is a converter, what is a call adapter, and which client or base URL is set. Nearby factories, API interfaces and the Kotlin callers are moving to the standard Retrofit and Gson names. This file should use them too, so the whole network layer reads and builds against one API. Behaviour must stay the same: the same factories, host and client selection, and one cached service per interface.

Right now `createService` fills two lists. It puts one factory into the builder's field `e`, which is the call adapter list, with a null check before each add. It passes each item of the other list to `builder.a(...)`, which adds a converter. It then calls `builder.b(host)` for the base URL, assigns the client directly to `builder.b`, and finishes with `builder.c().b(service)`. The converter comes from `sk.a_2.c()` and the call adapter is `new ApiConverterFactory(0)`. The client is the holder's shared `OkHttpClient`, with a freshly built one used only when the holder gives null. None of that logic is wrong. The problem is that these names don't say what they do, and the sibling factories are switching to the standard ones.

I'll map each call to its public counterpart. The list types become `CallAdapter.Factory` and `Converter.Factory`. Field access becomes `callAdapterFactories()`, `addConverterFactory`, `baseUrl`, `client`, and then `build().create(service)`. The converter becomes `GsonConverterFactory.create()`. Going through `callAdapterFactories()` keeps the current shape: add straight to the list after `Objects.requireNonNull`. Switching to `addCallAdapterFactory` would also work, as one sibling does, but that changes more than I need here. The local list names are misleading: `converterFactories` holds call adapters and `callAdapterFactories` holds converters. The inline comment that calls them converter factories is also wrong. I'll leave the names alone in this pass, but they are worth fixing.

Behaviour has to stay the same. That covers the holder-first client with fallback, the `"client == null"` check, the order factories are registered in, and how `baseUrl` handles the host string. The other factories, the API interfaces with their `@POST`, `@Field` and `@Url` annotations, and the Kotlin callers move to the same names in step. Whatever still imports `sk` or the short `retrofit2` names needs a look. A test should build a service for a small interface and check that the created instance's converter factories include the Gson one and its call adapter factories include `ApiConverterFactory`. It should also check that it uses the holder's client when the holder's value isn't null, and that `getService` returns the same instance on repeat calls.